The car map surface renderer no longer matches the map library and context APIs the rest of the auto module is moving to. It still calls the old rendering pause/resume entry points. It reads the surface container through unclear single-letter accessors. It reaches the map manager and event sending through a map handler, and it drives pinch and pan through the old scale and scroll calls. The renderer should build and behave as before against the current APIs. Lifecycle handling, surface hand-off, visible-area updates, fling, damped pinch zoom and panning should all keep working.

The renderer watches a LifecycleOwner. On resume it calls resumeRendering and on pause it calls pauseRendering. When a surface arrives it stores the SurfaceContainer and forwards it to onSurfaceChanged through b(), c() and a(). Which of those accessors is the surface and which are the dimensions is unclear from the names alone. For visible-area changes it goes through mapContext.getMapHandler() to optionally set the area on the map manager and then send a MapEvent.VisibleArea. Pinch scales getScale() by a damped factor of ((scaleFactor - 1) * 0.15f + 1) and passes it to setScale. Scroll calls scrollBy. The MapRenderer superclass is constructed with a non-null NTMapOptions.

The surrounding code is already moving to the newer shapes. AutoRouteManager reads mapManager?.visibleArea as a property. AutoRouteSearchManager reads mapWidth and mapHeight the same way. AutoMapPartsManager switches its overlays to explicit setters. So I am aligning this class rather than adding a compatibility layer around the old handler. I will switch the lifecycle hooks to start() and stop(). I will pass surface, width and height by name to onSurfaceChanged and assign mapContext.mapManager?.visibleArea directly. The event goes out through mapContext.autoManager as MapEvent.VisibleAreaEvent. Pinch will call zoomTo(getZoomLevel() * factor, false, null) and scroll will call moveTo. I am also making ntMapOptions nullable so callers without options can construct the renderer. I still need to confirm MapRenderer accepts a null there.

The semantics need care. The damping comment talks about scale, and multiplying a zoom level by 1.03 or 0.97 may not feel like multiplying a scale by the same factor, so I want to check the feel on a device. I also need to confirm that moveTo with false treats distanceX and distanceY as relative offsets the way scrollBy did, and not as an absolute position. The null map manager case keeps its current behaviour: the area is not applied, but the event is still sent.

Other constructors of this renderer and any remaining getMapHandler() users probably need the same update. A test should check several things. Resume and pause reach start and stop. A surface change forwards the surface, width and height in the right order. A visible-area change with a null map manager still emits VisibleAreaEvent. A scaleFactor of 1.2 gives a zoomTo call at 1.03 times the current level.